Three read methods in the API helper can fail and take the whole request down with them: the hardware sensor details (snapshot or graph), the sensor table of a hardware device, and the availability outage history of a device. Today each one passes any failure straight to its caller. That can come from an unknown device, a database error or a badly formatted custom date. These methods should not fail outward. They should log what went wrong, naming the device, and return whatever they could gather, even an empty result, so the API answers with empty data rather than an error.

Right now getHardwareSensorDetails, getSensorTableData and getAvailabilityOutageHistory are each declared to throw Exception, and none of them catches anything. Any failure reaches the caller as an exception. That includes HardwareSensorUtil lookups, the HardwareDataArchiverUtil table lookup, the OpManagerDBUtil.selectRows query, Long.valueOf on the period times, SimpleDateFormat.parse on a custom "dd/MM/yyyy HH:mm" date, MODBUtil.getMoID and AvailRepGenerator. The one case handled gracefully today is in getHardwareSensorDetails: an unknown or -1 MOID returns an empty map early. I want the same graceful result for the failures.

My plan is to wrap the body of each method in a try/catch on Exception. In the catch I log through OpManagerLogger.printErr at level 1, with a message that names what was being read: the moName for hardware details, the hardwareMOID for the sensor table, and the deviceName for outages. After that, each method returns the map it already built. I drop throws Exception from all three signatures. I could instead make every caller catch and shape the error, or return null. Catching at the source keeps one log message per failure, with the device named in it, and callers always get a map rather than something they must null-check. The map is created before the try, so it is never null.

A failure part-way through can leave a partly filled map, and I should be honest about that. In the snapshot branch the four puts happen one after another, so if getHardwareInformation fails, "sensors" and "categories" are already in the map. In the graph branch, "parameterName", "unit" and "graphData" are only put at the end, so any failure while querying leaves the map empty. In the sensor table, "sensors" may be present without "lastPolledTime". In the outage history, the date-parse, period and MOID steps all come before any put, so failing there yields an empty map. If getStateHistoryProps fails, the map is also empty. The early return for an unknown MOID stays inside the try and still returns an empty map.

Some things outside these methods need a look. Callers that wrap these calls in catch (Exception) still compile, but their error branches become unreachable in practice, so the API may now answer with empty data where it used to report an error. I should check whether any response relied on that error path. If a caller catches only a specific checked exception that reached it solely through these methods, it will stop compiling and must be simplified. I should also check whether anything overrides these methods or calls them by reflection, because the throws clause is narrowing.

I keep the logic inside the try as it is. Same query, same table-name check with "\\w+", same series building, and the same "6" default period code when no AVAIL_PERIODS entry matches. This is purely about how failures surface.

Tests should pin down the no-throw behaviour. For hardware details, a graph request whose table lookup or query throws should return a map without "graphData". In snapshot mode, an unknown moName should still return an empty map. A custom outage period with a malformed startDate should return an empty map rather than throw. The sensor table for an MOID whose lookup throws should return a map, possibly empty. Each failure should log once with the device name or id in the message. On success, the returned keys should match today's output.